When the sound setting is off, the main aeroplane activity never stops or releases its melody player when it is destroyed, so the player is left behind. Also, pressing back on the splash screen within two seconds still opens the main activity. Both should be fixed, with test coverage.

In this test helper class, `melodyPlays` reaches into `AeroplaneMainActivity` by reflection on its `mp` field and returns only `isPlaying()`. That is enough to check whether music runs. It cannot check whether the player was released after `onDestroy`, and that is what the sound-off fix needs pinned down. A player that is stopped but not released also reports false for `isPlaying()`, so I need the `MediaPlayer` instance itself and then its Robolectric shadow state.

I'll split the reflection into a `melody` helper that returns the player. `melodyPlays` becomes a thin wrapper around it, so existing callers keep working and the field lookup stays in one place. I don't add a state-returning helper here. The screens test can call `shadowOf(Host.melody(main)).getState()` after turning sound off and calling `Host.destroyAll()`, then assert `END`. Any non-null player must reach that state whatever the sound setting is.